The Team accessors getLineDepth/getStance are misnamed. The value they return is the team's identity (187..218): it picks the team-name string in the HUD scoreboard, the playbook resource and the palette. The second value is the kit choice. Anyone reading the HUD, rendering or test code is misled about what is being drawn. They should carry names that say what they mean.

In Hud, the scoreboard draws each team's name from GameScreen.strings at 313 + team.getLineDepth() - 187. Elsewhere the same value is passed to readResource to load a playbook and, less 187, times three plus the stance, indexes a palette. Setup stores the selected team slot in it, and setLineDepth only accepts 187..218. So it is a team identifier, not a depth. The value called stance is chosen from awayCursor/awayKit and only picks one of three palettes per team, so it is a kit. Team.clockTicks is really the accumulated time of the current drive: it is reset on change of possession and shown as TIME in the stats panel.

I am renaming in Team (field, getter, setter, and the range comments) and updating every caller. That means the Hud name lookups, the palette math in Actor and GameScreen, the playbook loading, and ExhibitionTest. Behaviour must not change at all: the same string indices, palette indices and range clamping. The existing exhibition test, which asserts that teams[0] and teams[1] report the selected home and away ids, should keep passing with the new getter names.